The category click handler builds its list-screen intent by holding the activity in a local and threading a new variable through each extra. This adds noise and no behavior. I want it simplified so the code reads plainly, with the same extras and the same launch.

Right now `onClosed` in `CategoryClick` copies `adapter.activity` into a local `Activity`. It then keeps `putExtra`'s return value in `catIntent`, `tabIntent` and `langIntent` and starts the activity with the last one. `putExtra` returns the same `Intent` it was called on, so all three names refer to `intent`. The local `activity` is also just `adapter.activity`. I plan to call `putExtra` on `intent` directly for "Cat", "Cat_tab" and "Lang", then call `adapter.activity.startActivity(intent)`. After that the `android.app.Activity` import has no use and goes too. I'm doing the same cleanup in `LanguageClick`, where the code has the same form.

Behavior has to stay the same. The extras are read when the ad closes, as before, so `position` still indexes `adapter.items` at that moment. "Lang" stays empty. I'm not adding new logic. A test should pin down that the launched intent targets `ActivityVideoStatusList` and carries the item's `getCat_name()` as "Cat", `getCat_tags()` as "Cat_tab", and an empty "Lang".